Tapping "download certificate" on a motor policy's details screen does not open that policy's certificate. It should open the certificate at its rewritten address on the configured download domain, so agents can get the document for the policy they are viewing.

Right now the screen builds the certificate URL once, while it wires up its click listeners. It takes `policy?.certificateLocation.toString()` and swaps the insurer file prefix for `R.string.certificate_download_domain_link`. The screen is opened with only the policy id in the intent extra, and the details are probably fetched afterwards. So at that moment `policy` is most likely still null. The safe call then yields the literal "null", and the listener captures that string for good. The button ends up opening a meaningless link, even though it only becomes visible once a paid policy has loaded.

I'll move the URL computation inside the `downloadCertificate` click listener. It then reads `policy` at click time and also picks up a reloaded policy. Building it in whatever callback delivers the policy would work too, but it would spread one small concern across two places. A Robolectric test should load a paid policy and click the button. It should assert that the started activity uses ACTION_VIEW and that its data is the configured domain followed by the certificate path containing the policy's id.